When a form row's title label is long enough to wrap, the edit box beside it does not grow to match. The title and the edit box should line up in height whenever the wrapped title is taller than the 44dp minimum, so multi-line labels look right.

In afterTextChanged, titleView is measured with UNSPECIFIED for both width and height. With no width limit the text never wraps, so the measured height stays at a single line. The `height > 44dp` check then almost never passes, and editText keeps its minimum height even when the real title wraps into several lines. The title column is laid out at 60dp wide, so I measure it with an EXACTLY spec of Utility.dip2px(mContext, 60) and keep UNSPECIFIED for the height. That gives the wrapped height. A title at or below 44dp still leaves the edit box alone.

I also plan to stop casting editText's params to RelativeLayout.LayoutParams. Only height is set, so plain ViewGroup.LayoutParams is enough and does not depend on the parent type. The hard-coded 60dp has to match the title width in the layout, which still needs a check. A test should use a title that wraps past 44dp and assert that editText's height equals the title's measured height.